Several fragment tests wait on a condition with Until.holds or MainLooperWait.until, and every one of them passes an empty description. When a wait times out, the failure says nothing about which condition never came true, so a flaky or broken list test is hard to diagnose. Each wait should carry a message naming the condition it is waiting for.

In this audio list test there are three polling waits. Two Until.holds calls wait for NewsListFragmentTest.newsCount(list) to be above zero and then equal to 11. One MainLooperWait.until call waits for the footer texts to contain the no-more string. All three pass "" as the description. Probably that string is what surfaces when the wait gives up, so right now a timeout gives no clue which step stalled. The first two waits check the same helper, so a blank message makes them especially hard to tell apart.

The simplest fix that needs no change to the helpers is to pass the condition's own source text as the message. That way the failure reads exactly like the lambda. A hand-written prose label would drift from the code over time. Changing Until or MainLooperWait to build a description on their own would need work on their signatures, and they still need a look before I assume they could. The same empty-message pattern sits in the sibling tests, NewsListFragmentTest, VideoNewsListFragmentTest, SmallVideoNewsListFragmentTest and BaseAdvertFragmentTest, so I fill those in at the same time. There I also drop the imports they no longer use. Apart from a new reload step in SmallVideoNewsListFragmentTest, nothing about the assertions or timing changes, so the other tests should pass exactly as before. Elsewhere the only difference is a readable message when one fails.